When one of the record database operations throws partway through, its transaction is never ended before the database is closed. That leaves the connection in a bad state for later operations. Every one of these operations should always end its transaction cleanly, even on failure.

In RecordDBController, three operations follow the same shape: they run their database work inside a try, pass any exception to handleException in the catch, and call closeDatabase(database) in the finally. The normal path probably begins a transaction and ends it inside the try. If something throws before that end, the transaction is still open when closeDatabase runs. An open transaction on a connection we are closing can keep locks held or trigger errors later.

So in each finally I want to end the transaction before closing. The check is that database is non-null and database.inTransaction() is true. The null check covers a failure before the database was ever opened. The inTransaction check means a successful run, whose transaction is already ended, is left alone. Putting this in finally covers every exit path, which the catch alone would not. Because setTransactionSuccessful is never reached on failure, endTransaction rolls back. A test should force an exception mid-write, then check that nothing partial was committed and that a later operation works.